The three tab-switching helpers in MusicFragment, replaceFragmentArtist, replaceFragmentDisk and replaceFragmentFolder, each store the fragment manager in a throwaway local with an arbitrary numbered name before starting a transaction. This adds noise, makes three near-identical methods look different, and drags in an import used only for those locals. The wanted result is tidier, consistent helpers that do exactly the same thing as today, with no change in which fragment appears in the collage frame.

Each of the three helpers creates its child fragment (ArtistFragment, SingleFragment or FolderSongFragment). It calls getFragmentManager() into a local named fragmentManager3, fragmentManager1 or fragmentManager2. It replaces R.id.mFrameCollage with the new fragment and commits. Then it registers this as the click listener on the new fragment. Each local is read exactly once, so it adds nothing, and the numbering only suggests a difference that isn't there. I'll chain the transaction directly off getFragmentManager(). Because nothing else in the file uses the type name, the androidx FragmentManager import goes too. I checked that the only references I can see are these three locals, but a compiler pass will confirm it.

I'm keeping the change small on purpose. Folding the three methods into one generic helper is tempting, but each one calls a different setter (setOnArtistOnClick, setOnSingleOnClick, setOnFolderOnClick), so a shared method would need a callback or casts, and that is more churn than the cleanup is worth. I'm also keeping getFragmentManager() as the call, along with the order: commit first, listener set afterward. Switching to the child manager or reordering would change behaviour, and this task is only about readability. A null manager when detached was already possible before, so nothing new appears there. For a test, I'd check that selecting each tab still puts the right fragment type into mFrameCollage and that its click callback still reaches MusicFragment.